The window settings panel for the graph window is out of step with the window model. It still reads and writes generic slots such as first/second range start and end, positive values, a value above one, and options one to three. The graphing code now works with named bounds, tick steps, a zoom factor and axes/grid/labels flags. I want the seven numeric fields and three checkboxes to load from, validate against and save to that model, so a new graph window picks up what the user set. The string table loader also needs to cope with an empty input.

Today `SettingsPanel` builds seven text fields and three checkboxes from `ActionCommandDc.getOptions(config)`. It reads `firstRangeStart`, `firstRangeEnd`, `secondRangeStart`, `secondRangeEnd`, `firstPositiveValue`, `secondPositiveValue`, `valueAboveOne` and `optionOne` to `optionThree`. Saving writes the parsed values back into the same slots with `doubleValue()`, then sets `Session.current` to a new `Session` built from those options. `refreshFields` reads the slots back into the fields. The window model that canvases start from, `Session`, names its data `xMin`, `xMax`, `xStep`, `yMin`, `yMax`, `yStep`, `step`, `showAxes`, `showGrid` and `showLabels`, so the panel's names no longer match anything the graphing code uses.

The field order stays as it is, and I map each position to its meaning. The first and second fields become x min and max, the third and fourth y min and max, the fifth and sixth the x and y tick steps, and the seventh the zoom `step`. The old name "value above one" fits the zoom factor, which must be above 1. The three boxes become axes, grid and labels. I keep the widget names (`firstValueField`, `optionOneBox`, and so on) to keep the edit small. The labels and layout constraints stay the same; only the model names change. I could add adapters in the options object that keep the old names, but that would leave two vocabularies for the same data. Renaming at the use sites is cleaner.

The parsed value type now exposes its number through `getValue()` rather than `doubleValue()`. I change both places: the check in the field validator and the assignments in the save method. The validator still sets `hadError` when `getValue()` throws `BaseAppException`, so a bad entry still stops the save. The save path keeps its empty catch, because `checkField` has already rejected bad input. The focus helper queued through `SwingUtilities.invokeLater` after the error message is now `FocusRequester`, with the same panel and field arguments. I should confirm it has that constructor and that nothing else still refers to `FieldFocuser`.

The string table decoder needs one guard. Inside the loop, when `k` is zero, it fills the output array `s` with empty strings and leaves the loop. Otherwise the loop would go on to take substrings from an empty source, which would probably throw. I do not touch how the table itself is read; the guard only makes the empty case give defined, blank entries.

Edge cases: `refreshFields` uses `String.valueOf`, while the constructor uses `NumberFormatter.format2`, and I leave that difference alone. Min being greater than or equal to max, or a zoom step of 1 or below, is the validator's concern and still needs a look there. Saving replaces `Session.current` with a copy, so windows that are already open probably keep their own `Session`. Only new canvases see the change. Whatever `getOptions` returns must also carry these same field names; I expect it to be a `Session` or something close to it.

Tests should pin the whole round trip. Turning off grid, labels and axes in the current session must leave those pixels white on a new graph canvas. With the defaults, the y axis must be black, the grid line light blue, and the last x tick label must have dark pixels. A form-level test should type values into the seven fields and the checkboxes, accept the dialog, and check that `Session.current` holds them. It should also check that an invalid entry shows a message and leaves focus on the offending field.